Several classes in the app call collection helpers such as sortedWith, first, firstOrNull, toList and toMutableList through a `collections.CollectionUtilsKt` class. These calls should go to the standard Kotlin library's collection functions instead, so the project depends on one well-known implementation.

RoutineSessionViewModel sorts its circuit exercises with CollectionUtilsKt.sortedWith and an ItemDateComparator(14). It then removes those entries from the exercises list before they are reinserted at index 0. Other classes use the same helper class for first, firstOrNull, toList and toMutableList. The Kotlin standard library already has all of these as static methods on kotlin.collections.CollectionsKt, with the same names and argument order. So the fix is to switch the import and the call sites. Leaving the separate helper class in place would keep two copies of the same behaviour.

The stdlib sortedWith is a stable sort that returns a new list. Equal-date circuit exercises should therefore keep their relative order, though whether the old helper did the same still needs a look. ConversationAdapter catches NoSuchElementException around first(), which matches what the stdlib throws on an empty list. Any other users of CollectionUtilsKt still need checking before that class goes away. A test should pin down the circuit ordering and that no exercise appears twice.